The exhibitor search mode is a bitmask that is written as bare numbers (1, 2, 3) across the exhibitor list, the filter fragments and the tracking code. Readers have to work out from comments which bit means offline and which means online, and the comments do not all agree with one another. The bits should be referred to by meaning, from one shared place, with no change in behaviour.

Today ExhibitorListFragment starts with mSearchMode = 3. When an offline search has results it opens a new fragment with setSearchMode(2). isSearchModeOffline tests mSearchMode & 1, and isSearchModeOnline tests mSearchMode & 2. ExhibitorFilterFragment defaults to 1, WatchlistExhibitorFilterFragment sets 1, and TrackingManager treats a value with the 1 bit clear as a search-result list. The comments do not agree on numbering. The field comment says "bit 1: offline, bit 2: online". The TrackingManager comment calls the same bit "bit 0". That mismatch shows why bare numbers are a trap here.

I'll use SEARCH_MODE_OFFLINE and SEARCH_MODE_ONLINE from ExhibitorFilter, since the filter model is the type all these places already share. I'll write the default as their OR rather than a separate "both" value, so the mask nature stays visible. The values must stay 1 and 2 so behaviour is unchanged: 3 is still both modes, 2 is still online only, and the tracking check still marks mode 2 as a search result and mode 3 as not. The watchlist filter needs a new ExhibitorFilter import. I also need to check other callers of setSearchMode for remaining literals. A small test could pin down that the default enables both modes and that online-only reports not offline.